The generator procedures wrap every coordinate in an explicit double cast when creating the dropped item entity. This adds clutter and is repeated in every drop branch. I want these spawn calls simplified and made consistent across the generators, with each drop landing exactly where it does now.

In both drop branches here, a new ItemEntity is built at x, y - 1, z, each wrapped in a double cast, holding a netherite item (Items.f_42418_). It gets m_32010_(10), is added with m_7967_, and only runs when m_5776_ is false. The casts are redundant because the constructor takes doubles and Java widens the arguments on its own. Removing them keeps the same argument values, so the spawn point, one block below at the block's corner and not its centre, stays the same. The value 10 and the m_5776_ guard also stay as they are.

I'm not rounding or offsetting to the block centre, because that would move where drops appear. The same edit goes into the redstone and iron generator procedures so they stay identical, and the other generators probably need a look too. A test should check that the drop's position and item match the current behaviour.